After the first tap of "连接" with no config, the download succeeds, but the hint "配置文件下载成功，请再次点击启动 VPN" is soon replaced by "VPN 已停止". The saved mode should just wait for the next start, so the user keeps the instruction to tap again.

Today applyMode in ClashVpnManager always passes switchMode's result to the callback, which is the nodes view model's toggle result. After the subscription download applies the saved mode, the VPN is not running. The callback still fires, and the screen changes to "VPN 已停止", hiding the download hint. I want to call the callback only when the switch fails or when result["vpnRunning"] is true. A stopped VPN then just keeps the mode for its next start. I prefer this to changing the download path, because any mode apply on a stopped VPN has the same problem. A failure must still be reported, so that case stays.

In NodesTabTest, I can no longer wait for "VPN 已停止". Instead I wait until clash/user_prefs.json exists under filesDir, which is probably where the mode gets saved. Then I assert that the hint is still shown. The rest of the flow stays the same: the second tap connects.

A related problem is in TunService. It calls Clash.start() as soon as firstLoad completes, even when the load failed. So I am making firstLoad a CompletableDeferred<Boolean> and completing it with false in the catch block, before the finally block completes it with true. This works because complete only takes effect the first time. TunService then starts the core only on true.

A tile test without a config should pin down three things: CLASH_STOPPED is sent, CLASH_STARTED is not, and neither Clash.running nor the manager reports running.